The coupon code screen test passes when the server answers with code 201, as long as the popup has an OK button. It never checks which message the user sees. The test should confirm that an invalid redemption code shows the "兑换码无效" message, so that a wrong or missing message is caught.

Right now, in the 201 case, the test types a code into et_conpou_code, clicks tv_Immediately_change, and only checks that the popup's content view contains tv_cpc_ok. Any popup with that button would pass, even one showing the wrong text or the success layout. The real behaviour is the message, so I'll read the text of tv_cpcs_returns and compare it to "兑换码无效". That needs a cast to TextView and an import of it. This matches how other tests in the suite now check visible labels, such as "开发环境" and "新闻资讯".

I'm leaving the 202 branch as it is, because it still clicks tv_cpc_resume. If the popup layout doesn't contain tv_cpcs_returns, the lookup returns null and the test fails with an NPE, not an assertion message. That's acceptable, but I need to confirm the id against the layout first.